The search result tab is out of step with the search view model and its layout. It calls members the view model no longer offers and views the layout does not have. Picking a language from the language button only reruns the search; the choice is never applied or saved. Tapping a result does nothing. The refresh spinner is only ever turned off. The tab should work against the current layout and view model. A newly picked language should drive the search and be remembered. Tapping a result should open that question. The spinner should reflect the real loading state.

Today the fragment is built around an older surface. It inflates a binding whose views are listView, secondListView, refreshLayout, logoImage and footerBinding.languageButton. It uses ActivityListAdapter and FeedAdapterState rows. It calls viewModel.refresh(), loadMore() and a no-argument search(), and it observes currentLanguageInfo and searchFinished. The view model now exposes loadState, a paged search(page, query, reset) and currentPage. I am adding selectedLanguage to it as a MutableLiveData of LanguageInfo. The tab's layout binding has swipeRefresh, resultList, translationList, statusIcon, actionButton and languageSelector.languageName. The fragment has to be rewritten against those names, so I alias FragmentSearchResultTabBinding as the binding type and switch the adapters to Groupie's GroupAdapter.

The biggest behavioural gap is the activity result. The current launcher callback only checks RESULT_OK and refreshes. It never reads the LanguageInfo the picker returns. I move that logic into SearchResultHandler, which implements both ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. It reads "LANGUAGE_INFO" through IntentCompat.getParcelableExtra. If the id differs from viewModel.languageId, it sets the id first, searches page 1, stores SearchPref.lastSelectedLanguageId and sets selectedLanguage to the info. The fragment now observes selectedLanguage to copy the id back. A cancelled result, missing data, or the same language again does nothing. One object serves both roles because a pull-to-refresh is the same operation: search(1, query, true).

Paging goes through SearchLazyProvider2 rather than a loadMore() call. It only requests currentPage + 1 when loadState is SUCCESS, so a pending or failed request is not stacked. It posts the loading row onto resultList so the row is not added mid-layout. The refresh indicator now follows loadState and shows only while it equals LoadState.REFRESHING. That replaces the old one-way searchFinished observer that could only clear the spinner. The first search, still posted after 50 ms, passes page 1 with the current query and a reset.

Result rows need a click target. Instead of adding the raw items, I wrap each in SearchQueryItem. Its callback starts QuestionDetailIntents.createIntent with the question, the "search" source and the row's position. The totalCount comparison becomes 0L, because the count is a Long now. searchForm comes from homeActivity.binding.searchForm. user.nativeLanguages and AppController.instance.applicationComponent replace the getter calls.

The view model factory is still wired by hand before the first viewModel access. Its providers move to the current classes: DoubleCheck.provider around ModuleProvider, ServiceModule(component, 18) as the second dependency, and ProviderFactory handed to ViewModelFactory. I have to confirm that ModuleProvider accepts a null module and that those argument indices match what the factory expects. emptyItem and errorItem keep their old row type while that type's import goes away, so their types still need a look. The three state rows are still added before any results.

A test should pin down several things. A RESULT_OK with a different language sets languageId before searching page 1, saves the preference and updates selectedLanguage. The same language, a cancelled result, or an intent without data triggers nothing. A swipe refresh calls search(1, query, true). The spinner is on exactly while loadState is REFRESHING. Load-more is ignored unless loadState is SUCCESS. Tapping a result row launches question detail with that row's position.